When a field setter is built for a field name that isn't a public field on the record class, it only prints a message and leaves the setter broken, so the failure surfaces much later. Construction should fail immediately with a clear error naming the class and field.

Right now the AUpdateParamFieldSetter constructor looks up the named public field on recordClass. If the lookup throws NoSuchFieldException, it prints a line to standard out and carries on, leaving m_Field null. The object looks valid, but the first attempt to set a value probably ends in a NullPointerException far from the real cause, a misspelled or non-public field name. That makes configuration mistakes hard to trace, and the class comment even documents this print-and-continue behaviour.

I'll keep the existing print and then throw IllegalArgumentException with the class and field name, chaining the original exception as its cause. An unchecked exception fits because a bad field name is a programming or configuration error, and it doesn't force any callers to change their signatures. A DLException is imported and might look like an option, but it's presumably checked, which would ripple through callers. Because of the throw, m_bNotNull is never assigned on the failure path. The class comment needs updating to describe the new behaviour. A test should build a subclass with a missing field name, expect IllegalArgumentException with the NoSuchFieldException as its cause, and confirm a valid name still constructs normally.